The user card's logout flow is tested for what it shows, but not for whether its buttons can be read. Both the logout button and the confirmation's OK button put white-ish words on a blue background, and nothing checks that the text stands out enough. The test should require at least 4.5:1 contrast between each button's words and its blue, so drivers can read them at a glance.

The logout test in UserLoginTest opens the user card and checks that the name and image are shown. It clicks card_user_logout, checks that the confirmation with its OK and cancel buttons takes the card's place, cancels, and then confirms to log out. Nowhere does it look at colour, so a theme or colour resource change could leave either blue button unreadable without any test failing. Other screens' tests now measure text against background with AoScreens.contrast at a 4.5 threshold, and this card should match.

I'll add a small static helper that casts the button's background to a GradientDrawable, takes its default colour as the blue, and asserts contrast against getCurrentTextColor. I call it on card_user_logout before clicking it. I call it on card_logout_ok_btn while the confirmation is up. The cast assumes the backgrounds are plain shapes, not state lists, so the test should fail loudly if that changes. That differs from PrivacyDownloadTest, which reads getCurrent() because its button changes shape when enabled. AccountTest compares against a colour resource, but reading the drawn background tests what is actually shown. Robolectric's default graphics should be enough here, since no pixels are read.